The analytics events fired from the delivery confirm-order screen use an older tracking vocabulary. These events cover leaving the screen with the back button and the address-check dialog, both when it appears and when its confirm or change button is tapped. The data team expects the newer shared event types for exits, element actions and informational exposures, so these interactions are being reported under the wrong names. Please switch the screen's back press and both address-check dialog flows, "补充地址信息" and "确认配送地址", to the standard events. That keeps reporting consistent with the rest of the app and lets dashboards pick them up.

Right now `onBackPressed` calls `trackBackClick()` before setting the result and checking the daypart retention coupon. The two address-check branches, for the POI path and `AddressCheckType.CONFIRM`, each call `trackCheckAddressClick(isConfirm, title, "")` inside `onConfirmClick` and `onChangeClick`. After `show(supportFragmentManager, "check address")` they call `trackCheckAddressShown(title)`. These helpers are screen-specific wrappers, and the need is to report through the generic exit, element-action and inform-exposure events instead.

The arguments already fit the generic helpers. I can swap `trackCheckAddressClick` for `trackElementAction` with the same boolean, title and empty third argument. Exposure becomes `trackInformExpo`, which takes two strings. I pass the dialog title for both, since the dialog name and its content label are the same thing here. The back press becomes `trackExitClick()`. I'm swapping call sites rather than rewriting the old wrappers internally. That keeps the naming honest and matches what other screens probably use, though I still need to confirm that `trackExitClick`, `trackElementAction` and `trackInformExpo` exist and are reachable from this activity, likely through the base activity or a tracking extension.

The boolean has to stay correct per branch. In the POI flow, confirm passes true and change passes false. In CONFIRM, the dialog's `onConfirmClick` opens address selection and `onChangeClick` submits the order unless `fromChangeAddress` is set. Confirm still passes true and change still passes false. That mapping reports the button tapped, not the business outcome, so I'll keep it. The exposure call stays after `show` and only fires when the live data has a value, so nothing is tracked when no dialog appears. Nothing else about control flow changes: `setResult` with `result_action` 4 and the coupon logic are untouched.

Afterwards I should check whether the old `trackBackClick`, `trackCheckAddressClick` and `trackCheckAddressShown` have other callers and can be removed. A test, or a manual check with a tracking spy, should confirm three things. Back press emits exactly one exit event. Each dialog button emits an element action with the right boolean and title. Showing each dialog emits one inform exposure with the title in both fields.